A VisusProcess object cannot reliably be started a second time. After a run finishes, start() may still refuse with "process … already running", because the run thread is probably never released. On Windows, a batch file or "start" command gets more shell prefixes each time it is run. Also, in one branch of the hidden-process setup the underscore-prefixed helper is neither looked up nor ruled out. The same object should be re-runnable with the same command every time, and the hidden-process search should either find the underscore-prefixed file or be switched off.

start() refuses to run while either process or thread is set. Its comment says both are cleared in runBody2's finally block, but the run thread's exit path flushes the streams, sets join_waiter and logs the exit code without clearing thread. Only abortProcess does that. So after a normal finish the next start() probably throws. I'll clear thread at the end of the run, before join_waiter.setValue, so a waiter that wakes up already sees the object as startable. I'll only clear it when thread == RunThread.this, so a late-ending old thread cannot wipe out a newer run's reference. The comment in start() then needs rewording so it no longer names runBody2.

The Windows shell fallback writes the wrapped string back into the cmd field. Each later run then wraps an already wrapped command again, and messages that print cmd show the wrapped form. A local runCmd fixes this: it starts as cmd, gets the "cmd.exe /q/c cmd.exe /q/c " or "command.com /q/c command.com /q/c " prefix when the test matches, and is the string passed to both exec calls. The test still uses the lowercased copy, and cmd keeps its case and is never changed.

In the hidden-process setup, one branch derives longNameHidden while the other branch leaves lookForHiddenProc on and does nothing. For that case I'll prefix "_" to commandHidden and check FileAccess.fileExists. If the file exists, longNameHidden becomes that path; if not, the lookup is disabled. The sibling class in the other file needs the same three fixes. Tests should check that a finished process starts again with no exception, that a Windows .bat command keeps the same cmd across two runs, and that a missing underscore file turns the hidden lookup off.